The parse method in the ClientInstance factory copies StorageServiceStub$CommonRequest.mode into a local named `flag`. The same value is read across many other stub classes, and there the local is called `flag`, `n`, `i` or `j`. When someone reads one factory after another, nothing tells them these locals all hold the same shared setting, so each file has to be worked out again. I want this local, and the matching ones in the sibling stub classes, to share a single name that says what the value is. Parsing behaviour must not change.

In parse, the method reads StorageServiceStub$CommonRequest.mode once into a local int called `flag`. It then checks that local at many points. It breaks out of the loop that skips to the first start element. It decides whether to re-read the type attribute. It decides whether to split the prefix off the type name and whether to default the prefix to an empty string. When the value is nonzero it returns early through StorageServiceStub$ExtensionMapper.getTypeObject. It guards the second element-skipping loop and the ADBException thrown after setCount. Every comparison is against zero, either `!= 0` or `== 0`. None of the logic is wrong. The trouble is that the name `flag` says nothing about where the value comes from. In the other factories and beans the same field lands in locals called `flag`, `n`, `i` or `j`, so that value has different names in different files.

The fix is a plain rename to `mode`, matching the static field it copies. I considered dropping the local and reading StorageServiceStub$CommonRequest.mode directly at each check. That would change when the field is read, since it would no longer be one snapshot taken at entry. If anything writes to the field while a parse is running, the branches could disagree with each other, so I keep the single read at the top. I also keep every comparison operator and branch exactly as it is. This is not the place to restructure or simplify those guards, even where some of them look redundant.

The same rename has to happen wherever this pattern appears. That includes ConnectorExport's setter, VariableOperationValue.resolvePrefix, ApplicableTimeZone's fromValue and the ForecastingMethod, UpdateCategoryRequest, SLMKernelStatus and UpdateConnectorVariableInstanceResult factories. Further stub classes probably use the same idiom, and I should search them all for reads of CommonRequest.mode so none keep an old name. In each method I need to confirm that `mode` is not already used as another local or parameter, so the rename does not shadow or collide with anything. The comments in ForecastingMethod and UpdateConnectorVariableInstanceResult that still say "flag" can stay, because they describe the value in words.

Because behaviour should be identical, tests should hold parsing steady rather than check anything new. One case is a ClientInstance document with a count element, parsed with the mode at zero, which should give the expected count. Another is a document with a type attribute, parsed with a nonzero mode, which should still be delegated to ExtensionMapper. Both results must match what they are today.